When I delete a video from the My Videos screen, it stays in the grid even though the "deleted" toast appears. It only goes away after I leave the screen and come back. The list should refresh as soon as a delete succeeds. If that was the last video, the empty "start creating" layout should show with no stale items left behind.

Right now onResume is the only place the list gets rebuilt. It calls getVideoList() into myVideoList, and the existing comment says it is rebuilt on every resume to catch changes made elsewhere. An in-place delete through contentResolver.delete() does not trigger a resume, so the grid keeps its old adapter. The empty branch also never clears rv_video_list. It only shows layoutStartCreating, so the old items would stay under it.

I'll move the body of onResume into a public loadVideos() method. onResume will call it, and so will the delete path right after the toast. The SecurityException branch goes through a PendingIntent request and probably comes back through onResume, so it should refresh that way; that still needs a check. In the empty case I'll set the adapter to null. A test should delete the last video and assert that the grid is empty and the start-creating layout is visible.